A second, lightweight backend session runs beside the regular one and needs to reuse the Rider text control host for its editors. Today the host class cannot be subclassed. It also gives outside code no way to report an editor's release or drop the editor of a closed text control.

RiderTextControlHost is a final class. It extends FrontendTextControlHost and reacts to editor creation by launching a coroutine on the EDT. Release handling lives in the base class's editorReleasedImpl, and unbinding goes through getEditor and unbindEditor. Probably these are all reachable only from inside the host. The lightweight backend work, including its own protocol host and a new LightweightBackendTest, needs a host it can specialise per session. It also needs to tell the host two things: an editor was released, and a text control was closed so its editor should go.

I'm making the class open rather than copying it, so the lightweight side keeps the creation logic as it is. I'm adding a thin public editorReleasedFor that forwards to editorReleasedImpl. I'm also adding removeClosedEditorFor(TextControlId), which unbinds the editor if one is found and does nothing for an unknown id. A test should check that closing an unknown text control is harmless and that the bound editor is gone after closing a known one.